When the web card's page asks to open a URL, with or without a stated purpose, the card sends that request down the path meant for closing and relogin results. The card's own view-result handling never sees it. URL-open requests from the page should be handled by the card the same way it already handles page errors and external-URL answers, so the page's links behave as a card result.

In WebCardViewModel the session's events are split in a single `when`. SlothErrorsResult and ExternalUrlResult are emitted to errorFlow, whose collector is WebCardSlothCollector. Anything else that is a SlothResult goes to resultFlow, which WebCardSlothPerformer handles. SlothOpenUrlResult and SlothOpenUrlWithPurposeResult are probably SlothResult subtypes, so today they fall into that catch-all branch and reach the performer. The performer is meant only for close and relogin. That misrouting is the cause.

The smallest fix is to list both open-URL types next to the errors and external-URL results, ahead of the SlothResult branch. Order matters: because the `when` picks the first matching branch, they must come before the generic one. I also have to update the routing comment so it says URLs the page opens are card view results. I still need to check that WebCardSlothCollector actually handles both types; the ShowLoadingAction outcome change that goes with this probably relates to that. A test should emit each open-URL type from the session and assert it arrives on errorFlow and not on resultFlow, while close still lands on resultFlow.